When a hot subject loads, its news reach only the subject screen through the handler. When a user opens one of those stories in the detail pager, the pager cannot page through the subject's other stories, because they are not stored anywhere it looks. The subject's news should be kept under its tid so the detail view can find them.

Today SubjectDataLoader fetches a hot subject by tid and parses the answer into HotSubjectBeans. On any parse exception beans becomes null, and the handler gets what 2 whenever beans is null; otherwise it gets what 1 with the beans. Nothing else happens with the result. The detail pager probably reads its list from the news topics kept by TopicManager, so a subject's stories are invisible to it. The simplest fix is to store beans.columnNewsList in the topic keyed by the subject's tid at the point where the data arrives. I'll take the manager from TopicManagerHolder.getInstance(), call getOrCreateTopic(tid) and pass the result to saveNews. This runs before the message is sent, so the list is stored by the time the UI reacts.

I save only when beans is non-null, so a failed request leaves any earlier topic data alone. I still need to check how saveNews handles a null or empty columnNewsList, and whether it replaces or appends when a subject reloads. The detail-pager side probably needs to look up the topic by this tid. A test should load a subject and assert that the topic for that tid holds its news. It should also confirm that a failed load stores nothing and still sends what 2.